The mesh interface in app.render.gl is named Mesh2. The name says nothing about what the type is, and it reads like a leftover second version next to the concrete Mesh class. I want it renamed to something descriptive across the codebase, with no change in behaviour. Readers of layers, materials and renderers should be able to tell what the type is from its name alone.

Right now Mesh2 is the interface that the concrete Kotlin Mesh implements. It exposes getIndexBuffer and getPrimitive, and it is used everywhere as the abstract mesh type. Field types in TileTextureLayer, TileBitmapLayer, TileGridLayer, CircleFigure, BitmapSprite and DirectionArrowLabel use it, and so do the Material.setMesh2 signature, its Kotlin overrides, QuadRenderer, PointLayer and the asGl3Mesh extension. The "2" suffix is meaningless. Since the interface is defined around having an index buffer, IndexedMesh describes it better than a generic name that could be confused with Mesh.

This is a pure rename. I'm not merging the interface into Mesh, because asGl3Mesh still relies on the split to reject non-GLES3 implementations. I'm keeping the method name setMesh2 for now so the rename stays contained to the type. Every import, field, parameter, override and KDoc/Javadoc reference has to move together, including the IndexBuffer comment. The compiler is the real test: the Java and Kotlin modules must build, and a quick render smoke check should confirm nothing else shifted.